The thread detail presenter still uses old names for the thread-wrapper builder's methods. These are the builder that produces reply wrappers and the builder that produces the page of thread items. Across the app, list fragments, adapters and Rx chains are being moved to clear, consistent method names. The builder's methods are taking readable names as part of that work, so every caller in the thread detail screen has to follow. Otherwise the screen no longer compiles. Inserting a freshly posted reply and loading pages of a thread must keep working exactly as they do now.

The presenter builds list items through ThreadWrapperBuilder in two places. When a reply is posted, it computes curPage and totalPage for threadReply, either from the current page or from the last ThreadTypeWrapper in the adapter. It then calls buildReplyWrappers with the post, thumbnail URLs, video infos, voice infos, the page numbers and null, and inserts the result through adapter.h at index + 1 or at the end. When a page of the thread loads, it calls buildWrappers(index, reset, onlyLouzhu == 1) and passes the resulting list on according to the type value.

The builder's methods are being renamed to buildPostWrappers and buildThreadItems. This matches the wider cleanup where list fragments now override parseResult, buildParams, initAdapter and initViews, adapters expose getData, and Rx chains read map, flatMap, compose and subscribe. The old names no longer exist, so these calls have to move. I'm keeping the arguments and their order exactly as they are. The page numbers, the null last argument, and the onlyLouzhu == 1 boolean all stay as they are. Only the method names change, so insertion positions and paging behaviour stay the same.

I could leave deprecated aliases under the old names on the builder. That would only prolong the mixed naming the cleanup is trying to end. Updating every call site is simple and the compiler enforces it. adapter.h also has an unclear name, but renaming it depends on the adapter base class, so I'm leaving it for now. There are three reply-insertion sites: the mid-list insert and two append-at-end branches that also call showTopicLoading. All three need the same rename, or the build breaks.

Other users of ThreadWrapperBuilder probably exist elsewhere and still need a look. A test should check that a posted reply lands at index + 1 on the current page. It should also check that it lands at the end with the last wrapper's curPage and totalPage otherwise. Page loads should still return the same wrapper list with and without the only-louzhu filter.